Two tests in MainActivityTest each carry the same inline sequence to check that the robot receives nothing further once the final command has gone out. One runs after a disconnect, the other after the activity is destroyed. The duplicated sleep-and-compare block hides the intent and invites drift if the timing or the check ever changes. This is a readability cleanup with no change in what the tests verify.

Right now the disconnect test and the destroy-while-on-sensor-screen test both end the same way. Each sleeps 300 ms, captures `mRobot.heard()`, sleeps another 600 ms, and asserts the captured string equals a fresh `mRobot.heard()`. The first pause lets any in-flight command land. The second gives time for any stray later traffic to show up. If the two readings match, the robot stayed silent. The code is copied verbatim, and nothing in it says what it means.

I'll pull it into a private helper in the test class, `assertRobotHearsNoMore()`, which throws InterruptedException like the callers do. I'll give it a short comment stating the intent. I considered putting the delays into named constants, but there are only two call sites and both use the same values, so a single helper is simpler and keeps the numbers in one place. Behaviour must stay identical: the same sleeps, the same order of reads, and the same argument order to `assertEquals`. In the destroy test the socket `isConnected` check still follows the helper call, so the call order there doesn't change. No production code is affected.